The CP rank fragment talks to its pull-to-refresh layout and its list adapter through short names like `a(...)`, `a(false)`, `a()`, `g_2`, `f_2` and `b.h_2`. Nobody can tell from reading it which call sets the refresh listener, which turns off load-more, and which ends the refresh animation. That makes the code hard to review and easy to break. I want this fragment to use the refresh and adapter libraries' own readable API names, consistent with the other rank and discover fragments. Behaviour should stay exactly the same.

Right now `CpRankFragment` implements `g_2` and overrides `a(f_2 refreshLayout)` to call `loadRanks()`. In setup it calls `binding.refreshLayout.a(this)`, then `a(false)`. Both observers, on `cpRankPrimary` and `cpRankSecondary`, call `a()` before checking for a null result. The item-child click listener is an anonymous `b.h_2` whose callback takes a `b` adapter. The same name `a` covers three distinct operations on the refresh layout, told apart only by argument type: set the refresh listener, toggle load-more, and finish the refresh. That is the real problem. A reader has to know the overload set to see that `a(false)` disables loading more rather than refreshing, and the meaning of these names is unclear from the code alone.

The fix is to switch to the libraries' descriptive names. The imports become `RefreshLayout` and `OnRefreshListener` from the smart refresh `api` and `listener` packages, plus `BaseQuickAdapter` from the adapter package. The fragment then implements `OnRefreshListener` with `onRefresh(RefreshLayout)`. The three layout calls become `setOnRefreshListener(this)`, `setEnableLoadMore(false)` and `finishRefresh()`. The click listener becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)`.

I could keep the old names and just add comments, as the existing comment about the `a(f_2)` override already tries to do. That leaves the overload ambiguity in every call site, though, and the other fragments are moving to the readable names too. `DiscoverFragment`, `RichRankFragment` and `FamilyMemberRankFragment` get the same substitutions, and `RichRankFragment` also picks up `OnLoadMoreListener` and `finishLoadMore()`.

The change has to be consistent across every class that implements or passes these interfaces. The listener type a fragment implements must be the one the layout's setter accepts, so any file that keeps the old interface names while the rest use the new ones is likely to stop compiling. The remaining untouched callers still need a look.

The edge cases are about keeping behaviour identical. `finishRefresh()` must still run before the null check in both observers, so a null result still stops the spinner while leaving the old list and bottom row in place. Load-more stays disabled from setup onward. The `iv_prize` branch must still fall through to the no-data toast when `awards` is empty, before the prize observer has filled it. `onRefresh` must keep calling `loadRanks()` and nothing else.

A test should pin down four things:
- a pull-to-refresh triggers exactly one `loadRanks()`;
- the refresh indicator ends on both a non-null and a null emission, for both period types;
- load-more is off after setup;
- tapping the prize icon with no awards loaded shows the toast instead of opening the dialog.